LocalProvidedEffectsHelper is typed against MviEffectsHelper, a leftover name that no longer matches the effects helper that screens actually provide. Providers and readers therefore don't line up. The local should carry the project's real provided-effects helper, whatever its type parameter, so composables can get at their effects.

Right now LocalProvidedEffectsHelper is declared as a StaticProvidableCompositionLocal<MviEffectsHelper?>, and its KDoc also points at MviEffectsHelper. The helper the Fragment.setContent overloads and PresentationDependencies pass around is ProvidedEffectsHelper from oolong.core.effects. That type is generic, so both of those places now take ProvidedEffectsHelper<*>. The local needs the same star-projected, nullable type, or a provider cannot supply it.

I'm widening the declared type to ProvidableCompositionLocal, which matches how LocalProvidedRuntimeHelper is being retyped to OolongRuntimeHelper<*, *, *, *>. The staticCompositionLocalOf factory stays, and so does the default that errors when nothing provides the local. The nullable type is still needed because setContent passes effectsHelper = null. The SgComposeView code that provides this local probably needs a look to confirm it provides the new type. A test should check that reading the local with no provider throws, and that a provided null comes back as null.